The avatar loading in MeFragment is hard to read and maintain. It calls Glide through single-letter methods such as .a(...) and .b(...) and uses a circle-crop class named a_2 from an unclear package. I want it to use Glide's readable request API and a recognizable circle-crop transformation. The header image should still appear round, with user_logo shown when loading fails.

Right now showUserInfo in MeFragment builds a Glide request and passes a Transformation array holding an a_2 instance through .a(...). It sets the fallback drawable through .b(...). None of these names tells a reader what the call does. From how they are used, .a is the transform step and .b is the error placeholder. The same pattern shows up in PersonalInfoActivity, UserMsgActivity, RoutePlanActivity and OrderMsgActivity, so I am changing them all together so nothing keeps importing a.a.a.a.a_2.

I will swap a_2 for CropCircleTransformation from the glide-transformations library. I will write the chain as bitmapTransform(...) followed by error(R.drawable.user_logo). I am using bitmapTransform instead of a raw Transformation array because it takes transformations as varargs, so one can be passed directly, and it states clearly what it does. That also lets me drop the com.bumptech.glide.load.Transformation import. The build probably needs the jp.wasabeef dependency declared, and I still need to check that. To verify, I will confirm the avatar still renders as a circle and falls back to user_logo when the URL fails to load.